The launcher test fails or behaves differently depending on which test classes ran before it. A session and ordered items left behind by earlier classes change what the app shows at launch. It should start from a signed-out, empty state every time, so that it passes in any order.

Today launcherReachesRestaurantListWhoseDrawerListsItsItems starts the StubServer, calls AppStart.launch(), and asserts that it lands on RestaurantListActivity. SessionManager and WTROrderedItemsStore are both singletons, though, and they persist across test classes in the same run. A user still signed in, or items still in the store from an earlier class, can change the launch path or what the drawer lists. So the result depends on which classes ran first. Before launching, I end the session with logout2(), which is the same call the settings logout uses, and I empty the store with hardResetData(). I prefer that over clearing fields by hand, because setting only currentUser to null would leave loggedIn set.

The same leak affects other classes. SessionRulesTest, SignInTest and RegisterTest each need a @Before that signs out. OrderedItemsStoreTest should call logout2() instead of only nulling currentUser. The ReviewScreens helper should also clear the WTRPromoCode singleton, because a promo code left by an earlier test would lower the totals. The check I want is that the launcher test lands on the restaurant list no matter what ran before it.